Recurring calendar events that started before today currently produce no labels at all, so a weekly or yearly event created last month vanishes from every future month. Only one-time events in the past should be dropped; repeating ones should keep showing their occurrences.

Right now the coroutine compares currentEvent.eventDate with LocalDate.now() and returns null whenever the date is earlier, whatever the eventPeriod is. The comment even says so outright. That early exit is too broad. A repeating event's stored date is only its first occurrence, so once that date passes, every later occurrence is lost before the switch on eventPeriod.ordinal() ever runs. An event dated today still counts, and that should stay as it is.

The narrowest fix is to keep the early return but require eventPeriod == EventPeriod.ONE_TIME as well. This needs the EventPeriod import. I would rather do that than move the date check into each repeat branch, which would spread the logic across the switch. I also have to update this comment and the doc on mapEventToLabels so both say one-time. Whether the repeat branches behave correctly for a start date in the past still needs a look. Tests should pin four cases: a past one-time event gives no labels, a past repeating event gives labels for the requested month, and an event dated today gives labels for both a one-time and a repeating period.